In the FCP native search view model, two field updates misbehave. The destination/region update writes the shared field model and field state from a background thread, while the other setters write them on the main thread. That risks racy or lost updates to the search fields. The date/month update publishes a model that keeps only the from and to fields and resets every other field to its default. Both updates should leave the search field state consistent, keep every field's current value, and keep the region lookup off the main thread.

The destination/region update currently launches its whole body with viewModelScope.launch(Dispatchers.IO). That means the assignment to fcpMainFieldModel and the update of the published field state happen on an IO thread. The other setters write the same state on the main thread, so two threads mutate one plain var without coordination. The only part that needs to be off the main thread is probably AirportsDetailManager.isAllRegionSelected, the region lookup. I will launch on Dispatchers.Main and wrap just that call in withContext(Dispatchers.IO). This keeps the decision logic and every write on the main thread. The other option is to keep the IO launch and hop back to Main only for the writes. That would scatter context switches around several assignments. Wrapping the single lookup is smaller and easier to reason about. The single-region precedence branch does not call the lookup, so it needs no switch. I need to add the withContext import.

In the date setter, the working fcpFieldModel is built as a fresh FCPFieldModel that carries only fromField and toField. Every other field, including any earlier destination or date text, falls back to its default in the published value, while fcpMainFieldModel still holds the real values. The published value and the main model drift apart. Starting from fcpMainFieldModel.copy() keeps all current values and lets the setter override only what it changes. The month-hint logic and the toInt parse stay as they are.

Tests should check three things. A destination update lands on the main dispatcher with the correct field model for both the all-region and single-destination outcomes. The region lookup runs on IO. After a date update, the fields it does not set, such as the destination field, keep their prior values.